The Zitat and Spiel helpers name their lookup methods setBild, setTitle, setAnzahl/setSpieler and setInhalt, but those methods only return resource IDs and change nothing. The names mislead readers and callers. They should read as getters, and every caller should follow so the code still builds.

In ZitatActivity, onCreate builds a Zitat for the key and calls zitat.setTitle, setBild, setAnzahl and setInhalt to fill the title, image and two text views. Each of those methods only returns the result of getIdentifier for a name built from the key, such as "zitate_<key>_title" or "z_<key>". Nothing is stored. Spiel works the same way. The "set" prefix suggests a mutation that never happens, so renaming to getBild, getTitle, getAnzahl, getSpieler and getInhalt is the honest fix. Turning them into real setters with fields would add state nobody uses.

The rename has to cover everything at once. That means the Zitat and Spiel classes themselves, the calls inside their constructors, ZitatActivity, TrinkSpielActivity, MainScreenTest and ListsTest. I will probably search for other call sites too. Behaviour is unchanged, and a missing resource still returns 0. The existing tests, which check titles and content against the views and that IDs are not 0, should pass as they are once they use the new names.